If the HopiImpl_QueryLockedFSEsInDirectory class can't be loaded, the skeleton quietly falls back to an implementation that does nothing. Callers then get a success result with queryID and errorstring untouched and no query actually run. A missing implementation should show up as a failed call, not a silent empty success, across the Hopi query skeletons.

Right now init() tries Class.forName("HopiImpl_QueryLockedFSEsInDirectory").newInstance() and casts the result to HopiFunc_QueryLockedFSEsInDirectory. Any exception, whether the class is missing or the cast fails, installs an anonymous implementation with an empty body. A request therefore "succeeds" while doing nothing. The other query skeletons (QueryFSEsInDir, QueryLockedFSEs, QueryGroups and more) follow the same pattern, and each needs the same fix.

I'm keeping the fallback object but making its method throw IllegalStateException with a message naming the missing class. I'm not leaving impl_ null, because that would fail with a less clear NullPointerException. I'm also not throwing from init(), which might break startup for skeletons that are never called. The exception is unchecked, not HopiException. I expect the surrounding skel dispatch to catch it and return false, but I still need to check that it catches runtime exceptions. The comments in init() need updating to match. A test should set things up so the implementation class cannot be loaded, then assert that the call reports failure rather than success.